The channel-privilege and store-item search calls in the item Feign client are broken. Their paths lack the "/nrosapi/item/v1/item" prefix the service expects, so they resolve against the service root and miss the real endpoints. Both should route to the item service's actual endpoints, like the other methods.

In ItemFeignProxy, getChannelPrivileges maps to "/channel-privilege" and searchStoreItems maps to "/searchStoreItems". The Javadoc on searchStoreItems even admits that, unlike the other endpoints, the path has no "/nrosapi/item/v1" prefix and so resolves against the service root. That is the cause: the item service exposes these under its versioned item path. I'll spell out "/nrosapi/item/v1/item" in full on each mapping. I could hoist the prefix into a class-level or @FeignClient path, but that would also shift every method that already carries a full path. The HTTP verbs, the "id" query param, and the JSON consumes with @RequestBody ItemCondition stay the same.

I'll also trim the comment so it keeps only the note about the JSON body and the missing Swagger annotations. It's worth checking whether the other methods use "/item" after "v1". A test with a stubbed server should assert that both calls hit the prefixed paths with the correct method and body.